The track-info flow in the Audio302056 activity hands work to helper classes with opaque numbered names like Audio302056$16, $17 and $19. Nobody reading the code can tell what each one does without opening it. Each should carry a name that says its role, so the live-stream lookup, the non-stream callback and the error step are easy to follow. Behaviour must not change.

In this branch, a live-stream item with a new error page gets a MetadataFetchTask built with an Audio302056$16 listener. Items that are not live streams get an Audio302056$17 listener, read by file descriptor for assets and by uri for the rest. The error branch posts an Audio302056$19 runnable to the handler. The dollar-numbered names say nothing and look like inner classes when they are not. I'll swap in named top-level classes in the same package with the same behaviour. Audio302056TrackDownloadListener passes results to showTrackInfo and records lastErrorPage for codes -3 and -1. Audio302056TrackInfoLoadedCallback fills the track-info fields and shows dialog 2. Audio302056TrackInfoErrorTask removes dialog 3 and shows a toast.

The constructor arguments stay the same, so the call sites only change the type name. The new classes write to fields like lastErrorPage, trackInfoTask and pendingItem, so those have to stay reachable from the package. The old numbered classes should be deleted once nothing refers to them, and I still need to check for that. A test should confirm that only -3 and -1 record the URL, that a null TrackInfo leaves artist, album and year blank, and that the error task removes dialog 3.